Calling newBuilder() on a Header, BizAction, Page or Result that was constructed directly with null numeric or boolean fields throws NullPointerException. Such messages should copy through their builders unchanged, and unset fields should stay null instead of quietly becoming 0 or false.

At present the Builders of Header, BizAction, Page and Result hold fields such as seqid, code, back_ground, action, valid_time, snap and errcode as primitive long or boolean. Copying a message that has null in those fields into a builder unboxes the value and throws. The setters take boxed values, so they throw on a null argument. A built message also reports 0 or false for a field that was never set, which does not match the constructors, since those leave it null. I am changing the builder fields to Long and Boolean. That makes newBuilder().build() round-trip faithfully, and I am also removing the doc comments that describe the primitive behaviour. The other option, defaulting nulls in newBuilder(), would still invent values that were never sent.

The cost is that callers who read these fields may now see null. GuestLoginController reads reply.header.code into a long, so that needs Wire.get with Header.DEFAULT_CODE. Other readers probably need the same check. The test builds a Header with only sname set and an empty map, and a BizAction with only sname set. It asserts that each equals its newBuilder().build() copy.